The speech-to-text initialization names its paths backwards: the model path logged as the workspace sits in a variable called debugPath, while the caller's path argument is called dataWork. This makes it easy to swap the paths when editing. Names should match each path's role, with behaviour unchanged.

Right now doInit takes a path called dataWork and fetches CommonUtils.getModelPath(context) into a local called debugPath. It logs that local as "use workspace" and passes it first to genInitParams, with dataWork second. The log text and the argument order show that the model path is the workspace and the caller's argument is the debug path, so the names are swapped. Nothing misbehaves today, but the next person who touches these paths could pass the wrong one.

I'll rename the parameter to debugPath and the local to workPath, keeping the same values in the same positions for genInitParams, the log call and nui_instance.initialize. Callers of doInit pass arguments by position, so they need no change. I should still check that genInitParams's own parameter names follow the same order (workspace first, debug second). It is probably worth checking what the callers pass too. No test should see any difference: the initial parameter string and the logged workspace path stay exactly the same.